The base activity that every screen extends does not compile against the material-dialogs library or against our own settings class. It sets dialog theming through unclear single-letter members (`b.a().a`, `b.a().d`, a helper called `a_2.d`). These are not part of the library's public API. It also calls settings getters whose names probably no longer match the ones the settings class exposes. The goal is for the activity to build cleanly and behave as intended: dark or light dialog theming follows the stored theme, dialog buttons and widgets use the accent colour, and the navigation bar and task colour follow the user's settings.

Right now `BaseActivity` does three jobs:

- `loadThemeMode` reads the stored mode with a default of "0" and copies `isDarkTheme()` into the dialog library's shared theme state.
- `onCreate` switches on that mode. Case 0 forces the dark flag false and applies `app_theme_light`. Case 1 forces it true and applies `app_theme_dark`.
- `applyThemeColors` reads a colour for the task description and navigation bar, then pushes the accent colour into the dialog state. It stores an action-text state list for the positive, neutral and negative buttons, and the raw accent for widgets.

All of the library access goes through `b.a()` fields named `a`, `d`, `e_3`, `f`, `g` and a static `com.afollestad.materialdialogs.b.a_2.d`. None of these resolve against the library's real API, so the file cannot build.

The library's public entry points are `ThemeSingleton.get()` in `internal` and `DialogUtils` in `util`. Their fields say what each single-letter slot meant:

- `darkTheme`
- `positiveColor`, `neutralColor`, `negativeColor`
- `widgetColor`

The state-list helper is `DialogUtils.getActionTextStateList(context, color)`. It probably produces the same kind of value the opaque call did, since the result goes into the same button-colour slots.

The settings calls have the same problem. I'll use the names the settings class actually offers: `getBaseTheme`, `isTintedNavigationBar` and `getThemeColor`. I won't add aliases under the old names, because two names for one setting invite drift.

Behaviour must not shift while I do this:

- The default "0" still goes to the theme getter.
- The `forRecreate` argument is still passed through to the colour getter, and the task description is still only touched when it is false and on Lollipop or later.
- The navigation-bar branch still only runs on Lollipop or later. It still adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the colour when tinting is on.
- The three button colours all still derive from one accent value.

I'll also update the Javadoc that names the old field and getter, so comments stay consistent with the code.

This is not isolated to one file. Other fragments make the same kind of calls:

- `ScrollBarFragment` calls `scrollBar.a(...)`. It needs `setRecyclerView`, `setIndicator` with `AlphabetIndicator`, `setHandleColor` and `setBarColor`.
- `TabsFragment` implements `ViewPager.e` instead of `OnPageChangeListener`. It also calls pager methods by letter; these need `setAdapter`, `setOffscreenPageLimit`, `addOnPageChangeListener` and `setCurrentItem`.
- `TabsFragment` writes through `putInt` where the settings class uses `setInt`.

The settings class also needs the members other call sites expect, such as `getDrawerBackground`, `isColorPickerEnabled` and `refreshStatusBar`. Any remaining screens calling these libraries by short names still need a look.

A test should pin down the following:

- After `onCreate` with stored mode 1, `ThemeSingleton.get().darkTheme` is true and the dark theme is applied. With mode 0 it is false and the light theme is applied.
- After `applyThemeColors`, `widgetColor` equals the accent colour, and the three button colour slots are non-null and equal to one another.
- On Lollipop or later, the navigation bar colour is set only when the tint setting is on.
- `getThemeColor` receives the `forRecreate` value unchanged.